The transferring-out list adapter passes raw numeric view IDs to `setText`. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to its row views by their named resource references, matching the rest of the app.

In `TransferringOutAdapter.convert`, each row sets two texts. The first is the first foot number, followed by its feather in full-width brackets when `getFeathers().get(0)` is not empty. The second is "等" plus the size of `getFootNos()` plus "羽", so four entries read "等4羽". Both views are addressed by hard-coded integers, 2131231095 and 2131231096. Those values only hold as long as the generated resource table stays exactly as it is. Any new layout or ID can shift them, and then the text lands in the wrong view or the lookup fails at runtime. The compiler cannot catch either case.

I will import the app's `R` class and reference `R.id.item_transferring_foot_no_tv` and `R.id.item_transferring_num_tv` in place of the two literals. The same replacement of raw IDs is happening across the other adapters, activities and listeners, so this file should follow that pattern rather than keep a local constant. The text logic stays as it is, including the existing assumption that both lists are non-empty. A check should render a row and confirm the foot number and the count appear in those two views.